Date text in the screens is reached through DateFormatter.Companion or DateFormatter.INSTANCE, depending on the caller. We want every Java caller, including the units recruiting footer, to call the date formatting functions directly on the class. That gives one consistent way to format dates across the app.

In UnitsRecruitingSection, the footer subtitle is built with DateFormatter.Companion.formatRelative(context, finishDate), and getItem returns DateFormatter.Companion.formatAbsolute(null, finishDate) as the footer's item. Other callers go through Companion or INSTANCE too. The formatter is becoming a plain Java class with static methods, so those holder references will no longer resolve. The fix is to call formatRelative and formatAbsolute on the class itself. I don't want to keep a Companion shim, because that would leave two spellings alive. In the new class, formatRelative gives the remaining time, and formatAbsolute with a null context falls back to the default locale's short date and time. The getItem comment depends on that: the item changes when the date changes.

Every call site across the project has to be switched at once, or the build breaks. That covers the sections, fragments and world/target classes that format dates. A test should check two things. The footer item for the same finishDate must stay stable across calls. With a null context, the subtitle must stay empty.